When the plugin being requested is already on disk with the right content, the download manager ends quietly without telling its listener anything. The app never learns it has the plugin, so older versions are not cleaned up. It should report success instead. The download file handle should also always be released.

Inside the download loop, when the target plugin file already exists, the code probably compares it against the expected md5. On a mismatch it deletes the old file. When it matches, it just breaks without calling iDownloadListener, so nothing downstream hears that the plugin is in place. In that case I want to set isThreadRun to false and call onDownloadAdSuccess(name) before breaking. That way a plugin already held is treated like a finished download, and the listener's success handling probably goes on to remove older versions. Reusing the existing success callback seems better than inventing a separate "already present" signal.

Two related faults sit nearby. When the temp file can't be created, the code calls notifyDownloadFailed but then carries on into opening the file. It needs a break there. Also, the RandomAccessFile is local to the try block and never closed. I'll declare raFile beside the other streams and close it in the finally block with them. A test should place an older jar and the current plugin in the plugins folder, download with the matching md5, and check two things: exactly one "success" report, and only the current plugin remaining.